The chat screens still call the older shared helper classes for basic collection and contact work: wrapping one item in a list or set, checking whether a list is null or empty, and validating phone numbers. They also implement the chat event listener interface under its old name. Other modules are moving to the consolidated helpers and the renamed listener at the same time, so the single-chat fragment would be out of step with them. Moving it over lets the old helpers be retired. Behaviour must stay the same: attachments detection, tech switching, history loading and call-button visibility must all work as they do today.

SingleChatFragment uses CollectionUtils in several places. CollectionUtils.toList wraps a single URI or ID for updateShareActions, for the history loadEntries calls (types 65536 and 131072) and for peerUris in the call-menu logic. CollectionUtils.isEmpty decides hasAttachments in applyComposedMessage and in the SMS-switch path. ContactUtils.isValidNumber2 decides whether a chat username is a real number, both for the toolbar subtitle and for whether action_call is visible. The class also declares ChatEventListener. GroupChatDetailsFragment, ChatLinkifyUtils and ChatUtils are moving to ListUtils2, ContactUtils2 and ChatDetailsListener at the same time, so this fragment has to follow or it won't build against the shared code.

The fix is a one-for-one swap. CollectionUtils.toList becomes ListUtils2.listOf, CollectionUtils.isEmpty becomes ListUtils2.isNullOrEmpty, ContactUtils.isValidNumber2 becomes ContactUtils2.isValidNumber2, and the fragment implements ChatDetailsListener in place of ChatEventListener. I could add local helpers or keep thin wrappers around the old names. That would only delay removing the old helpers and leave two ways to do the same thing, so I'm calling the consolidated helpers directly, as the sibling files do.

The types have to line up. peerUris is declared as ArrayList<URI>, so ListUtils2.listOf must return an ArrayList, not a read-only List, or this won't compile. I still need to check its signature. The loadEntries and updateShareActions parameters also need to accept whatever listOf returns.

The null handling matters more than the naming. The attachments check on fragment.attachments and on the applyComposedMessage argument must treat null as empty. The name isNullOrEmpty suggests it does, but I'll confirm, because a null attachments list throwing here would break sending. ContactUtils2.isValidNumber2 should probably accept the same inputs as the old method, including a null or non-numeric username. A difference there would change whether the call action shows and whether the number appears as the subtitle.

Swapping the listener interface is the riskiest part. If ChatDetailsListener has different method names or signatures than ChatEventListener, the fragment's existing overrides need renaming. Whatever registers this fragment as a listener must also expect the new type. That needs a look in the other changed files. In GroupChatDetailsFragment, ListUtils2.setOf replaces CollectionUtils.toHashSet. The make-admin branch adds the chosen participant to the current admin set. If any of that code mutates the set returned by setOf, the set has to be mutable. That's outside this file but worth checking together.

Tests should show no change in behaviour. applyComposedMessage should request a tech update when the body is non-empty or attachments are present, and not when the body is empty and attachments are null or empty. The call action should be hidden for a username that isn't a valid number. Anonymous or invalid peers should be filtered out of peerUrisOnCall when the app flag is on. The history and selfie listeners should receive a single-element list with the right ID. The subtitle should show the user part only when the formatted name doesn't parse back to the chat URI. Registering the fragment as a chat details listener should still deliver chat events to it.